Phonetic processing gives wrong output in three places. Bracketed content is not picked up as intended. When several dictionary phrases match, the earlier replacements are thrown away. A stray bracket or other regex-special character in the stripped text makes the collapsing step give up and return its input untouched, losing the collapses it has already made. All three should produce correct, complete results.

In `applyDictionary`, each matching key rebuilds `result` by cutting from the original `text` and then rescans recursively. The loop does not stop, though, so a later hit overwrites the rescanned result of an earlier one and only the last replacement survives. The outer loop probably starts with the longest phrase, so the first hit is the one to keep. I want to return the recursive call right there instead of assigning it and looping on. The existing caveat still holds and stays in the comment: a value that contains its own key recurses without end. For `BRACKET_CONTENT_REGEX`, the marker passed to `buildMarkedPattern` is `\\2` where `\\1` is meant. I should check `buildMarkedPattern` to confirm which group holds the opening bracket, but probably the wrong back-reference stops the closing bracket from pairing with the opening one.

In the collapsing code, each character of `stripped` is concatenated straight into a regex. A bracket or another metacharacter can break compilation, and the catch then returns the whole input. Quoting each character with `Pattern.quote` keeps it literal. That is simpler than escaping by hand or stripping brackets beforehand, and `IGNORED_CHARS` stays unquoted. Tests should cover text with two dictionary phrases getting both replaced, matched bracket pairs being detected, and stripped text containing a bracket still being collapsed.